The FCM token fetch in ApkManager goes through unclearly named callback and result types (c.b.b.d.i.d_2, i) and single-letter methods (a, e, b). It is hard to read and tied to names that may not hold up when the Play services tasks library changes. It should use the library's public task and listener API, and it must still log the token and any failure.

Right now getFCMToken attaches a c.b.b.d.i.d_2<String> to FirebaseMessaging.i().c() through a(...). Inside, it uses e() as the success check, a() to get the exception for the warning log, and b() to read the token. The meaning of these names is unclear. The behaviour I want to keep is exact: on failure, log "Fetching FCM registration token failed" with the exception and return early; on success, log the token and then the msg_token_fmt string. So I map the calls one-to-one. The listener becomes OnCompleteListener<String> with onComplete(Task<String>), e() becomes isSuccessful(), a() becomes getException(), and b() becomes getResult(). I keep FirebaseMessaging.i().c() as it is, since only the task side is being changed.

The same types also appear in MyLoginManager, in the Google sign-in completion listener and in the GoogleSignInAccount task. Those need the same mapping there, including getResult(Class) for the checked variant, or the old imports would linger. Other uses across the project still need a look. The DeviceJobsTest check that the token is logged at start should read the token with getResult() and keep asserting that ApkManager logs the formatted message containing that token.